When a request to the parent order list endpoint fails with an HTTP error, the server's error message is dropped from the error result and the log, so failures can't be diagnosed. The real error text should come through. The query parameters should also have a clear, typed shape.

In `Throwable.handleError`, the HTTP message is read from `this.response()?.body()`. For a failed Retrofit response that body is null, because the server's payload lives in `errorBody()`. So `httpMsg` almost always ends up null. The surrounding code already sizes the read with `errorBody()?.contentLength()`, with a fallback when the length is -1. Reading from `body()` is therefore simply a mismatch: I switch the source to `errorBody()` so it agrees with the length it is checked against. I keep the `use` block so the error body's source is still closed after the read. The same slip sits in another `handleError` and gets the same fix. A test should mock a failing `Response` with an error body and assert that `httpMsg` carries its text. A second case should cover an absent error body, where `httpMsg` should stay null without throwing.

Separately, `getParentOrderListWithErrorHandler` accepts `Map<*, *>`, which loses key typing. I narrow it to `Map<String, Any?>`, in line with the other repository helpers that are moving to string-keyed maps. Nullable values stay allowed so callers can still pass optional filters. Callers that build maps with non-String keys will need adjusting. The API method this map is forwarded to probably needs a matching signature, and that still needs checking.